The data class for a question posted in a channel is named `Message4`. The name says nothing about what it holds: question text, mentions, whether the current user voted, and the vote count. As a result, nearly every file that uses it imports it under a local alias such as `QuestionMessage`, `VoteMessage`, `PollMessage` or `VotableTextMessage`, and readers must work out what it is each time. The class should carry a meaningful name of its own, so that code and tests read clearly.

Right now `Message4` in the chat3 package is the question model. It holds `info`, `text`, `hasVoted`, `votesCount` and `mentions`. The class doc already calls it "a question posted in a channel", but the name doesn't say so. Callers have worked around this with import aliases. Some alias it to `QuestionMessage`. Others use `Message`, `VoteMessage`, `PollMessage` or `VotableTextMessage`. The same type ends up with several names, which makes search and review harder.

I'm renaming the class itself to `QuestionMessage` and moving it to a matching file. I'm not adding a typealias, because that would just keep the opaque name alive next to the new one. Where an alias already read `QuestionMessage`, I drop the alias and use a plain import. Where an alias used a different name, the import only needs to point at the new class. Those local names can be cleaned up separately, which keeps this rename mechanical. This is a name-only change. Fields, the data-class `copy`, and `as?` smart casts all behave as before. `QuestionsViewModel`, the `Question` list wrapper, the mapper, the adapters and the Rx filter functions all need their references updated, and the whole project should be searched for any remaining `Message4`.

In `ChatApiFacadeTest`, I switch the import, the casts and the `question(...)` helper to the new name. The assertions stay the same: status, `hasVoted`, `votesCount`, the `localId` round-trip and the mention positions. Keeping them unchanged is what shows the rename changed no behaviour, and the test must still compile and pass.